In the search results list, a title can wrongly show the premium badge. This happens when its row is reused from a premium title and its own premium flag is missing. Only titles flagged "1" should show the badge. Every other title, including one with no flag, should show none, so that users are not misled about what is premium.

Right now onBindViewHolder in SearchChildAdapter shows premiumIv when getIsPremium() equals "1" and hides it for any other non-null value. When the flag is null it never touches the view, as the existing comment admits. RecyclerView reuses holders, so a row bound to a premium title and then rebound to one with a null flag keeps the badge visible. The cause is a missing else branch, not the comparison. The fix is to hide the badge when the flag is null too. Every bind then sets visibility explicitly. I'm keeping the nested structure and just adding the missing branch. Folding it into a single null-safe "1".equals check would be tidier, but the two give the same result.

The comment needs updating to match. EpisodeListAdapter has the same issue with its progress bar when the saved position is at or past the end, and it gets the same treatment. A test should bind a holder to a premium item and then rebind it to an item with a null flag. It should assert the badge is GONE, and also check that a non-"1" value hides it.